The current-usage company report shows the wrong end-of-bill date. For bill dates such as the first of a month, the period should end on the last day of that month, but the report shows a date a few days earlier. Sorted results are also not ordered correctly when rows are pulled from the inner query. Both need fixing so the report matches the real billing period and the sort the user picked.

ENDOFBILLDATE is built as DATEADD(MONTH,1,DATEADD(DAY,-1,BILLDATE)). It subtracts a day and then adds a month, so a BILLDATE of 1 March becomes 28 or 29 February and then 28 or 29 March. The period should end the day before the next bill date. LEFTDAY already counts down to DATEADD(MONTH, 1, BILLDATE), so the right end date is one day before that value: add the month first, then subtract the day, as DATEADD(DAY,-1,DATEADD(MONTH, 1, BILLDATE)). This gives 31 March for a 1 March bill date and keeps ENDOFBILLDATE in step with LEFTDAY. Month-end cases such as 31 January still depend on how DATEADD clamps the month, but the result is now always the day before the next bill date that LEFTDAY uses.

For sorting, the query closes " ) C ) D " in one go and calls sortList only once, after D. Whatever the inner layer does to pick rows does not see the requested order. I plan to close C, call sortList, close D, and then keep the outer sortList call so the final output is ordered too. Before I do this I need to check two things. First, what sortList emits: SQL Server rejects ORDER BY in a derived table unless it has TOP or OFFSET. Second, that calling sortList twice with the same tempSort does not mutate shared state. A test should check the end date for a bill date on the first of a month and for one in mid-month, and should check that a sorted, paged request runs and comes back in the requested order.